The hand-written serializers for our network DTOs, such as UserProfileDto and the watch-progress and transaction DTOs, are hard to read and review. Instead of talking to the kotlinx.serialization structure decoder and encoder directly, they go through helper types with unclear names, and every call is a single letter. Anyone maintaining them has to guess which element read or write each call makes. I want these serializers to read as ordinary kotlinx.serialization code. Wire behaviour must not change: the same JSON has to decode to the same objects, and encoding has to produce the same keys.

Right now `deserialize` in UserProfileDto wraps `decoder.beginStructure(serialDescriptor)` in a `Uj`. It then loops on `x(serialDescriptor)` until that returns -1. For each index from 0 to 13 it calls `e(serialDescriptor, i, <Serializer>.INSTANCE, previous)`, ORs the matching bit into `seen`, and after the loop calls `d(serialDescriptor)`. `serialize` wraps the encoder's structure in a `Vj`. For each property it checks `z(serialDescriptor) || value != null`, then calls `F(serialDescriptor, i, serializer, value)`, and ends with `d`. From how they are used, `x`, `e` and `d` probably match `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, and `F` probably matches `encodeNullableSerializableElement`. That is a guess from the call sites, and nothing in the names confirms it. That guesswork is the whole problem.

My plan is to drop the wrappers and keep the `CompositeDecoder` and `CompositeEncoder` that `beginStructure` already returns. Every call then becomes the library method it stands for. I could rename the methods inside `Uj` and `Vj` and leave the wrappers in place. That would still leave an extra layer of indirection between the serializer and the format, and reviewers would have to trust that each wrapper forwards faithfully. Going straight to the library interfaces is the form kotlinx.serialization itself documents, so it is the easier one to check.

The delicate part is `z`. It receives only the descriptor, while `shouldEncodeElementDefault` also takes the element index. Before I swap it in, I need to look at `Vj.z` to confirm what it actually consults and whether it ignores the index. If its result could differ per element, moving to the per-index call changes which null keys get written. I will pass each element's own index from 0 to 13 and keep the `|| value != null` guard exactly as it is. The comment above the encode block talks about `z`, so it has to name `shouldEncodeElementDefault` instead.

The decode loop's structure stays the same. -1 still ends the loop, and any index outside 0–13 still falls into `default`, which the comment says throws `zG`. `endStructure` still runs only after a normal -1 exit, so an exception from an element skips it, just as it does today. Each case still sets its bit, and the constructor relies on `seen` to tell a decoded null from an absent field. The casts to `Boolean`, `String`, `Long` and `Integer` are unchanged because the serializer instances are unchanged.

The same treatment applies to the other DTO serializers that use `Uj` and `Vj`. In WatchProgressRemoveRequestDto, WatchProgressSaveRequestDto and CreateTransactionResponseDto the typed reads need mapping as well. `t` becomes `decodeIntElement`, `q` becomes `decodeStringElement`, `B` becomes `decodeLongElement` and `j` becomes `decodeBooleanElement`. Comments that mention `e`, `t` or `z` by letter need rewording, such as the one on the WatchProgressRemoveRequestDto constructor. Every file swaps its `unnamed.Uj` and `unnamed.Vj` imports for the two kotlinx.serialization encoding imports. Whether `Uj` and `Vj` can then be deleted depends on whether anything else still uses them, and that needs a search.

A test should pin down round-trips. A fully populated UserProfileDto should encode and decode back to an equal object. One with several null fields should encode without those keys under the default JSON configuration and come back with nulls. With the configuration that encodes defaults, the null keys should appear explicitly. Decoding keys in a shuffled order should give the same result, and an unknown element index should still fail. For the request DTOs, a check that the required ints and longs survive the trip should catch any mistake in mapping the typed reads.